Several activities contain misspelled or misleading local and parameter names. Examples include `reamrks` for the interview-invitation remarks, `wortTime` for total work time, and `indicatorResId` or `indicatorEntiity` for text that is plainly a formatted string. These names make the code harder to read and search. They should be renamed to accurate spellings and meanings, with no change in behaviour.

In AuditionActivity, `submitState` takes a `reamrks` parameter. Once the state-update request responds, it passes that value to `sendInvitation`. There it arrives as another `reamrks` parameter and is assigned to `message.remark`. The misspelling appears four times. A search for "remarks" finds none of them, and the name sits awkwardly next to the correctly spelled field it feeds. I will rename the parameter to `remarks` in both method signatures and at both use sites.

`constact` is also misspelled, but I am leaving it alone for now. The same pass covers similar names elsewhere. `wortTime` becomes `workTime`, and `request1` becomes `request` because it is the only request in its method. `indicatorResId` and `indicatorEntiity` both hold the text from `getString`, so both become `indicatorText`. `resultList` holds a single `SendChatMessageResult`, so it becomes `messageResult`.

Every one of these is a local variable or a parameter, so callers are unaffected and no public API changes. Java passes arguments by position, so renaming a parameter cannot change which argument binds where. The only risk is missing a use site and leaving a compile error. There is no new behaviour to test. I only need to confirm that the build succeeds and that the invitation message still carries the remark the user entered.